In LoginActivity, the four ImageView fields bound to the facebook, google, weibo and qq views are named backgroundImage, lowerBackgroundImage, sideImage and footerImage. These names hide that they are social login buttons with click handlers. Rename them so each name says which login provider it is.

Right now LoginActivity declares backgroundImage, lowerBackgroundImage, sideImage and footerImage. initScreen loads a bitmap into each from a numeric drawable:// resource string. The generated LoginActivity_ binds them to R.id.facebook, R.id.google, R.id.weibo and R.id.qq. It then attaches OnFacebookClickListener, OnGoogleClickListener, OnWeiboClickListener and OnQqClickListener to them. The names describe page layout, not what the views are, which makes it easy to misread initScreen or wire the wrong listener. I'll rename them to facebookButton, googleButton, weiboButton and qqButton, matching the view ids and the listener names. I considered adding comments or renaming the layout ids instead, but renaming the fields is the least invasive fix and keeps the ids as they are.

Each mapping has to stay exactly as it is. For example, backgroundImage is bound to R.id.facebook, so it becomes facebookButton, and footerImage is bound to R.id.qq, so it becomes qqButton. The same rename has to be made in the generated LoginActivity_ binding and its null-checked setOnClickListener calls, otherwise the build breaks. Any other references to the old names in the project still need a check. Behaviour should not change: a test should confirm that each provider view gets the same image and listener as before.